Pressing Back on the bottom-sheet style dialog, and on the raw picker dialog, should close them with their usual dismiss animation. The key listener needs to follow the reworked dialog classes so the Back key keeps working once those classes change.

DialogKeyListener switches on a type code. In case 2 it casts the dialog to BottomSheetDialog and calls animateOut with its cancelAction. In case 4 it calls dismissAnimated on the RawPickerDialog, passing that dialog's dismissAnimator. In both cases this happens when keyCode is 4 and the action is 1, and the listener then returns true. The other files in this change probably rename the bottom sheet class to OptionSheetDialog and drop the dismissAnimator field, so this code has to move with them. Otherwise it stops compiling.

For case 2 I change the cast and the local type to OptionSheetDialog. It still calls animateOut with cancelAction, so OptionSheetDialog needs both of those members, and I still need to check that it does. For case 4 I pass null to dismissAnimated. I need to confirm that dismissAnimated takes null to mean "use the default dismiss path" and does not throw. A test should send a Back key-up to each dialog type, check that it is consumed, and check that the dialog closes. It should also check that other keys, and Back key-down, still return false.